The card deposit test checks that a refused card number shows the invalid-number error and sends nothing, but it never checks where that error appears. The error should sit below the typed card digits and never be drawn over them, so users can still read what they entered.

Right now the test waits for `card.cvvLayout.error` to equal the localized `credit_card_number_invalid` text, then checks that no card token or credit-card deposit went to the broker. That proves the message exists but says nothing about its layout. I can't lean on a visible-rect check to catch overlap. The field reports its whole text-input layout, error line included, as its visible rect (Material's focused-rect rule). A rect-based check would read that as the error covering the digits even when it sits correctly underneath.

So I compare window coordinates directly. I take the bottom of `card.bankNumberInput`, which is its location-in-window y plus its height. Then I take the top of Material's `textinput_error` view found inside `cvvLayout`. I assert the error's top is at or below the digits' bottom, and the failure message includes both values. This check goes after the error-text wait so the error view is laid out, and before the existing broker-count assertion. A short comment explains why visible rects aren't used.